When the float logo bitmap fails to write to its cache file, the stream can stay open. A partial or missing file may then be treated as a valid cached logo on later launches. Failed writes should leave no stale cache, and the app should fall back cleanly instead of using a broken logo.

Right now InitManager opens a FileOutputStream in append mode on floatLogoFile, compresses the bitmap as PNG into it, then flushes and closes it, all inside the try. If compress or flush throws, close never runs and the stream leaks. Both catch blocks only print the stack trace. So useConfigFloatLogo stays as it was, and whatever half-written bytes reached floatLogoFile remain on disk, where they would later be picked up as the cached logo.

I'll switch to try-with-resources so the stream closes on every path. On FileNotFoundException nothing was written, so I only clear useConfigFloatLogo. On IOException I also delete floatLogoFile, because a partial file is worse than none. The append flag deserves a look too, since appending onto an existing file would corrupt it. Code elsewhere that reads useConfigFloatLogo should probably be checked so it falls back to the default logo. A test should force a write failure and check that the file is gone and the flag is false.